The portrait screen no longer builds against the rest of the app. Its calls to the ad settings, the style list adapter, the image touch helper and the eraser screen use member names those classes do not offer. Other editor screens are being brought in line with the same names, and the portrait screen has to follow. It should compile and behave as before: the stored dark-mode preference still picks the theme, the style list still shows and highlights the chosen frame, and position 0 still hands the current image to the eraser.

Right now the portrait screen uses AdManager.darkModeDefault as the fallback for the "dark" preference when it picks a theme before super.onCreate. It fills the style list with styleAdapter.setItems(frameNames). It resets the image through the touchListener instance with resetView(imageView). It hands the bitmap to the eraser through EraserBgActivity.cachedBitmap, and it marks a selection with selectItem(position, true) followed by refresh(). None of these names match what the other classes now offer, so the file fails to compile, and nothing is wrong in its logic.

The fix is to point each reference at the name the other screens already use. The dark-mode default becomes AdManager.defaultDarkMode, which the object-removal screen also reads. The eraser handoff goes through EraserBgActivity.myCacheBitmap. The drip and template screens write that same field before starting the eraser with request 1024, so the result path should stay the same. On ResourceAdapter4, setItems becomes s, selectItem becomes t, and refresh becomes d. The drip screen already calls t(pos, true) and d() on its adapters, so I am following an existing pattern. The names are unclear, but I should not invent wrappers on the adapter when every caller is moving to these.

The reset is the one real change in shape. It becomes the static ImageTouchListener.reset(imageView) and no longer goes through the touchListener instance. I keep the instance itself, because it is probably still set as the image's touch listener elsewhere in this class. That needs a look. I only replace the two reset calls, in the position 0 branch and in the frame-loading branch. The assignment inside the if condition that sets ThemeSettings.darkModeEnabled stays as it is. Only the default it falls back to is renamed.

A test should confirm the screen compiles and opens. With no stored "dark" value, the theme should follow the default. Choosing position 0 should open the eraser with the current bitmap in the shared static field. A frame whose front and back webp files both load should show both images and highlight that item. If either file fails, the download path with the progress dialog should run instead.